LoyaltyFragment's names and comments mislead anyone reading or calling it. The third constructor argument is called fragBackdisabled, yet it sets loyaltyMode, and a comment has to warn about that. The URL parameter is in capitals, and the onSaveInstanceState comment points to "E0", a name that matches nothing a reader can find. I want the constructor parameters, locals and comments to say what they actually do, so callers pass the right flag without hunting through the body. Nothing about how the fragment behaves should change.

Every constructor after the two-argument one takes a boolean called fragBackdisabled and assigns it to loyaltyMode. The three-argument constructor carries a comment saying this argument sets loyaltyMode, not backDisabled, and that only the six-argument form sets backDisabled. The URL parameter is all capitals and is assigned to this.url. In onCreateView the inflated view is held in returnView, and the TextView lookup has a cast. The comment in onSaveInstanceState says the keys must match those read back in "E0". That name is unclear, and I believe it means onCreateView.

The root problem is naming. The code itself is correct. The parameter name states a different flag from the one the argument sets, and that is why the code needed an apologetic comment. The fix I see is to rename the parameter to isLoyalty and shorten the comment to the part that still adds information, which is that only the six-argument form sets backDisabled. Renaming URL to url follows normal Java style. It also makes this.url = url read plainly.

I could instead make the argument match its old name by having it set backDisabled. That would change behaviour for every existing caller that passes true expecting loyalty mode, so I am not doing it. Adding new named factory methods is also more than this needs. Java parameters are positional, so renaming them changes no call site and no overload resolution. Renaming returnView to view and dropping the TextView cast are cosmetic. The cast removal relies on the generic findViewById, and I should check that the compile SDK supports it. The null-or-empty pageTitle guard and the order that calls super.onCreateView first both stay exactly as they are.

The "E0" and "H0" comments also appear in the classes next to this one. PreloadedWebFragment says its fields must be set before super.E0. MyDataWebFragment and GooglePayFragment use the same wording. The BuyFragment class comment says the bus subscriptions are dropped in H0. All of these should name onCreateView and onDestroyView so they read the same way. While I am in those classes, I want to clean up their handler and local names in the same spirit:
- In BuyFragment, the SHOW_PROGRESS subscription is wired to a method called onHideEvent.
- In GooglePayFragment, the GOOGLE_LOGIN handler is called onRefreshEvent.
- Variables like ac and container_ are unclear.
- In WebAppBridge, sendLogin's argument is named token but is compared against the user id.

Each of these is a rename only, and I will keep the targets and the order of calls the same.

After rewording the onSaveInstanceState comment, I need to confirm that onCreateView actually reads back "page_title", "loyalty" and the other keys. If they don't match, the comment would be wrong in a new way. I am not going to change that logic here, only check that the comment is true.

A test should pin down that behaviour did not change:
- The three-argument constructor with true sets loyaltyMode and leaves backDisabled false.
- Only the six-argument constructor sets backDisabled.
- popup and popupCloseable land in the right fields.
- A non-empty title makes the header visible with that text, and a null or empty title leaves the header hidden.
- onSaveInstanceState writes the same keys and values as before.